The anchor image adapter looks up its views and item layout by hard-coded integer resource IDs. These numbers are unreadable, so nobody can tell which view is the image, which is the pay overlay, or which layout is inflated. They also break silently whenever resource IDs get renumbered, and the failure shows up only at runtime as a null view or the wrong layout. The free and paid image item delegates should refer to their layout and views by their named resources, the same way the sibling album and video adapters should. Behaviour on screen must stay the same.

AnchorImageAdapter has two ItemViewDelegate implementations for AlbumDataModel. One is for ordinary images: it loads with fade, hides the overlay and attaches AnchorImageHolderClickListener. The other is for paid images: it loads through loadTransformedImage, shows the overlay and attaches AnchorImageItemClickListener. Both call holder.getView with the raw numbers 2131296658 and 2131296700, and both return 2131493018 from getItemViewLayoutId. These values only work while the generated R constants happen to match them. Any added or removed resource can shift them, and then the cast to ImageView or the setVisibility call fails on the wrong view, or returns null.

The fix is to import com.ellera.chuangyiyalive.R and use the symbolic names. From the surrounding usage, 2131296658 is the anchor image (R.id.iv_anchor_image), 2131296700 is the pay mask (R.id.iv_pay_mask), and 2131493018 is R.layout.item_anchor_image_layout. I still need to confirm these names against the layout XML and the current R values, because this file gives no other way to check the mapping. The calls to ImageLoader, ViewHelper.setViewOutline with dp2px(8.0F), and the click listeners stay exactly as they are. The mask's GONE/VISIBLE split between the free and paid delegates also stays unchanged. Only the way each resource is referenced changes. I could add a local constant or cache the view once per convert, but that is a separate cleanup. Matching the literal-to-R replacement keeps this consistent with the rest of the batch.

The same problem exists in AnchorVideoListAdapter, AnchorAlbumFullScreenAdapter, AnchorAlbumAdapter and HotAdapter. Each gets the same treatment: iv_video_cover, iv_anchor_video_lock, iv_album and iv_lock, plus their item layouts. HotAdapter needs a look to confirm it already has access to R, since it gains no import here. BuildPipelineTest inflates the album layout by its raw id 2131493017 on purpose, to check that the ids stay pinned. Its comment should say that the number is R.layout.item_anchor_album_layout rather than implying the adapter uses the raw id.

For tests, rendering each delegate matters more than comparing integers. A free item should show the image with the mask GONE and open the holder click listener. A paid item should show the mask VISIBLE and use the item click listener. Both should inflate item_anchor_image_layout and find a non-null ImageView under iv_anchor_image. A check that R.layout.item_anchor_image_layout still equals 2131493018 would catch drift if anything else still depends on the pinned number.